The test for a shop's "all products" listing only checks that the first page is requested with the chosen sort order. Nothing checks what happens when a later page fails to load. A shopper who scrolls past the first page and hits a server error should be offered a retry, and tapping it should ask for that page again, still in the chosen order. Without coverage, that recovery path could break unnoticed. The test should be extended so a failed next page, its retry control, and the repeated request are all exercised.

Right now allProductsOfAShopKeepTheChosenOrder opens ListingShopWithProductActivity with shops "501" and sortBy "price_asc". It waits for the list to load and asserts that every "/products/guest?" request carries sort_by=price_asc, plus that there is at least one. The stub answer for products/guest is probably a single short page, so the list never asks for a second page. The pagination and error-retry path is therefore never reached.

To get there I need a full first page. I'll read the existing stub file stubs/backend/products/guest.json and take the single product inside its array. I'll clone it ten times, renaming "p1" to p1..p10 so the ids differ, and serve that as the first answer. I'll wait until loadedList sees 10 rows. I'm assuming a page size of 10 because I'll look for the next request with skip=10; that still needs a look against the listing's paging code. Before scrolling, I'll switch the backend answer to a MockResponse with status 500 and a 300 ms headers delay. The delay probably gives the footer time to show a loading state before the error lands, rather than flipping instantly.

Robolectric won't lay out the RecyclerView by itself, so after scrollToPosition(9) I'll measure and lay it out explicitly to trigger load-more. Then I'll wait for exactly one skip=10 request. The footer sits at position 10. I'll fetch its btnRetryLoadMore each time through a lambda, because the view holder can be rebound and a stale reference would lie. Once that button is visible, I'll click it and wait for a second skip=10 request.

The final assertion keeps the sort_by check across all pages, which now includes both second-page requests. I'll drop the isNotEmpty guard, since the earlier waits already prove requests happened. I need imports for TimeUnit and MockResponse. I should also confirm that backend.answer accepts a MockResponse as well as a string body.